The Compose lambdas call the Composer, Modifier and Unit through unclear names such as ic2ljr4, aw3hbw6, oumyh4nn and Unit.tdp0. That makes the skip and remember logic hard to read and review. They should use the standard Compose and Kotlin names, with behaviour unchanged.

In PagerContent, invoke reads the flag int and checks whether the low two bits equal 2 and composer.ic2ljr4() is true. If so, it calls composer.aw3hbw6(). Otherwise it builds the pager on Modifier.Companion.oumyh4nn with a background, and it returns Unit.tdp0. These are the skipping check, skipToGroupEnd, the Modifier companion itself and Unit.INSTANCE, so I map them to getSkipping(), skipToGroupEnd(), plain Modifier.Companion and Unit.INSTANCE.

The same mapping has to land consistently in the sibling lambdas, probably CategoryListContent, ComposableLambdaOne and ComposeContentLambda. There it also covers startReplaceGroup, rememberedValue, changed, updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty(). I leave PagerKt.tdp0, BackgroundKt.mmncs3 and ComposableLambdaKt.ic2ljr4 alone in this pass. The fixed key 846752608, the PagerContent2 argument order and the int flags stay the same. The comment above the skip check still names the old methods and needs a look. A test should pin down that the pager is emitted unless the flags mask to 2 while skipping.